The parameter null checks in ExpiringPrefsCache go through a helper whose class and method names (eb0.Iil1liIIi) say nothing about what they do. Anyone reading the constructor, getCachedString, putString, putModel or getModel has to look the helper up to learn that it checks a @NotNull argument. I want these checks to read plainly as "this parameter must not be null", with the same behaviour and the same parameter names reported, so the cache class is easier to read and maintain.

Today every public entry point of ExpiringPrefsCache starts by passing each @NotNull argument and its name to eb0.Iil1liIIi. That covers applicationContext and spName in the constructor, key in getCachedString and putString, key and data in putModel, and key and clazz in getModel. The call pattern looks like a Kotlin-style parameter null check, but the names give no hint of that, so the intent is unclear at every call site.

My plan is to point all these calls at a helper with a descriptive name, RuntimeChecks.checkParamNotNull, and keep the argument order and the string labels exactly as they are. That way any exception message naming the parameter stays the same. I prefer a small named utility over inlining Objects.requireNonNull at each site. Keeping the helper probably keeps whatever exception type and message format the current one produces, and callers or tests may depend on that. I still need to confirm what eb0.Iil1liIIi throws and reproduce it in the new helper. The rest of each method stays as it is: the JSON building, the expire_ts calculation where -1 means no expiry, and the prefs null guard.

Other things to change: the new helper class has to exist, and this file needs an import for it if it lives in another package. Other classes probably call eb0.Iil1liIIi too, and they should be moved over at the same time so the old name can go away. A test should pass null for each checked parameter (key, data, clazz, spName, applicationContext). It should assert that the same exception type is thrown and that the message names the right parameter. It should also check that valid calls still store and return values as before.